The splash screen's view model already has slots for the init data, settings, pages, categories, tag search results, and page and post details. The splash repository, however, can only fetch tokens, so none of that data can be loaded. Each of these calls should come back as the same success-or-error result the rest of the app uses, rather than throwing. Pages also need to survive a bad connection. Once a language's pages have loaded, a later failed fetch for that language should still show those pages. The error should appear only when nothing has been stored for that language.

Right now `SplashRepository` builds client-secret headers and calls `api.getTokens`. It also has a `toPagesResponse` helper that turns a stored `PageDto` back into a `GetAllPagesResponseList`. The API interface already declares init, settings, pages, categories, tag search, and page and post details, each taking headers and a language. `BaseRepository.safeApiCall` wraps any call into `ApiResult.Success` or `ApiResult.Error`. So most of the new methods are one-line `safeApiCall` wrappers that pass `defaultHeaders()`, which I expect the class already provides but will confirm, plus the language and any path or query values.

Pages need more than a wrapper. After a `Success` with a non-null body, I convert each page to a `PageDto` and call `database?.savePages(language, …)`, which replaces the row stored for that language. After an `Error`, I read `database?.getPages(language)`. If that gives anything, I return `Success` of the stored pages mapped back through `toPagesResponse`; otherwise the original error goes through unchanged. A successful fetch is always returned as it came, so fresh data wins over stored data. The database reference is nullable, so every access is guarded and a missing store just means no fallback.

For the forward mapping I could write out every field by hand, mirroring `toPagesResponse`, but there are dozens of them. Instead I round-trip the response through Gson into `PageDto`, which matches fields by name and ignores extras like `password`, `pingStatus` and the nested `author`. Then I `copy` in `authorName` and `authorAvatar` from `page.author`, since Gson cannot fill those. Tests should pin four things: a success stores pages under its language; an error with stored pages yields `Success` with those pages, including the author name and avatar; an error with nothing stored yields the original `Error`; and one language's stored pages never answer for another.